The three libsvm conversion tools (ECognitionToLIBSVM, FormatConverterToLIBSVM, MergeSVMResultWithData) have tests only for well-formed input. Nothing checks what happens when input is broken: a row missing its class column, a class label that is not a number, or a result file that does not exist. These failures should be reported on the error stream rather than silently swallowed, and a test should keep that behaviour from regressing.

The existing tests write small CSV and result files into the temporary folder with the write helper, run each tool's main, and compare the output through read. They cover only the happy path. Each main probably catches its exceptions and prints a stack trace to System.err instead of letting them escape. Nothing fixes that behaviour, so a refactor could drop the trace or swallow the exception, and users would get an empty or partial output file with no hint of why.

I add a test only, with no production changes. It redirects System.err into a ByteArrayOutputStream with an autoflushing PrintStream, runs a tool, and restores the original stream in a finally block so a failure cannot leave later tests writing into the buffer. Passing the tool as a Runnable lambda only compiles if those main methods declare no checked exceptions, which supports the guess that they handle errors internally. If one does declare them, I will need to wrap the call.

The test asserts that the captured text contains the exception's class name. I don't check the full message or the line numbers, because they are brittle. The cases are: an objects row "1;5;5", short of the class column, should give ArrayIndexOutOfBoundsException. A segments row with class_id "x" should give NumberFormatException. A merge against a result.txt that was never created should give FileNotFoundException. The merge case reuses the segments file, because it only has to reach the missing result file.